The base activity for hosted web pages is named BaseWebActivity2. That name says nothing about what the class is for, and it reads like a temporary copy. Give it a name that matches its role as the web handler host, and keep every screen, client and bridge that depends on it working.

BaseWebActivity2 is an abstract WebViewHostActivity. It holds an ActivityWebHandlerBinding and declares a nested BridgeFactory interface whose create method takes the activity. The trailing "2" is unclear and tells a reader nothing. The binding already calls this the web handler, so BaseWebHandlerActivity fits the role and lines up with the layout name. This is a pure rename with no change in behaviour, so I don't add a type alias or keep a deprecated subclass. Those would leave two names for one thing.

The rename reaches every place that uses the type. NuaCommunicationsActivity extends it and imports it. ProgressChromeClient and ErrorWebViewClient take it as a constructor parameter. VideoRoomBridge holds it. VideoRoomBridgeFactory implements the nested BridgeFactory and overrides create with the new parameter type. Any manifest entries or other subclasses still need a look. There is no new logic to pin down, so a successful build plus opening the communications page and a video room message is enough to check it.